The class reminder screen relies on bare numeric literals in several places: the API-level check before styling the status bar, the colour passed to the reminder popup's background, and the mode used to open the "shared" preferences. Readers have to already know what 21, 0 and 0 stand for. The same literals appear on other activities. Behaviour should stay exactly as it is today, with the intent readable at a glance.

In onCreate, ClassReminderActivity compares Build.VERSION.SDK_INT against 21 before it sets the system-bar flags. The reminder popup's window background is a ColorDrawable built from 0. getUserID opens the "shared" preferences with mode 0. All three work, but nothing says that 21 is Lollipop, that 0 means fully transparent, or that 0 means private mode. I'll use Build.VERSION_CODES.LOLLIPOP, android.graphics.Color.TRANSPARENT and MODE_PRIVATE. Each constant has the same value, so the compiled behaviour doesn't change. For Color I'll use the fully qualified name rather than add an import, because I'm not sure an import is already there.

The same three patterns also appear in BooksActivity, ClassActivity, HangoutActivity, ClassReviewsActivity, the two help-zone activities, ClassNotesActivity, ClassDocumentsListActivity and ClassHangoutListActivity. I'll update those in the same pass so the codebase stays consistent. No new edge cases come up. A quick check should confirm three things: the status bar is still coloured on API 21 and above, the popup still shows without an opaque frame, and the stored userID is still read back correctly.